The map tiles do not line up with standard web map base layers. Areas from the shapefile come out shifted north or south of where they belong, and the shift grows with distance from the equator. The tiles are meant to drop straight into any web map that uses the usual 256-pixel spherical Mercator tile grid, so every area should sit at the right latitude on that grid. The test of the headless run should catch this kind of misplacement. Today it cannot, because it places points on tiles with the same assumption the tile maker uses.

Right now TileCreator treats `Utils.mercatorWKT` metres as if they were web map metres. A tile at zoom z covers a fixed span of `worldSize / 2^z` in both x and y, and `tileRange` turns `bounds.getMaxY()` and `getMinY()` straight into row indices. The test in MapFromSettingsTest makes the same assumption. It takes each area's interior point, divides its metres by the span at zoom 10, picks the tile and pixel, and checks that the pixel has the density colour. Because the test and the code share the mistake, it passes even when the drawing is misplaced on a real web map.

The cause is that `Utils.mercatorWKT` is Mercator on the WGS84 ellipsoid, while the web map grid is Mercator on a sphere whose radius is the WGS84 equatorial radius. In x the two agree, since x is just longitude times that radius. In y they differ, and the difference is not a constant offset: it depends on latitude. So the same latitude lands on different rows in the two projections.

I'll keep drawing from the reprojected source in `mercatorWKT` metres and convert only y. One helper takes a latitude's y in the ellipsoidal projection and gives its y on the web map sphere. It recovers the latitude by a short fixed-point iteration on the ellipsoidal inverse, then applies the spherical forward formula. A second helper does the reverse conversion. Each tile then shows the ellipsoidal metres between the latitudes of its top and bottom edges, stretched to fit the tile. I could instead reproject the data into a spherical Mercator CRS and keep the linear tile maths. But that leans on how this GeoTools version handles such a CRS, and it moves the question elsewhere rather than settling it. Stretching within a tile is only approximate, because the mapping between the two y values is not linear. Across one tile at zoom 10 the error should be tiny, though that still needs checking.

`tileRange` has to convert the bounds' y through the new helper. The drawing code further down TileCreator, which computes each tile's clip rectangle and transform, needs the same treatment and still needs a look. The class comment and `worldSize` wording should describe the sphere and the ellipsoid honestly. Changing which rows are covered changes how many tiles are made. The test's expected `TalbeTraApp.tileCount` moves from 18 to 14.

The test must place points independently of TileCreator, or it just checks the code against itself. I'll use GeoTools to transform from `Utils.mercatorWKT` to `DefaultGeographicCRS.WGS84`, then apply the spherical Mercator formula at zoom 10 in pixels from the grid's top left. From those pixels I pick the tile file and the pixel inside it.

The centre check stays, but now it runs through that independent path. The centre alone can hide a shift smaller than half an area, so I'll also pin down an edge. For cell02 I sort the ring's vertices by y descending and take the midpoint of the two northernmost. Two pixels above that point should be fully transparent (alpha zero), and two pixels below should carry the area's colour. The two-pixel margin allows for rounding and for the in-tile stretch approximation, while a wrong row mapping would still push the edge off by far more than that.